The response adapters for our GraphQL queries and fragments import the Apollo JSON types under opaque or misleading aliases. JsonWriter shows up as l54 or JsonStreamWriter, JsonReader.Token as s44 or JsonToken, JsonReader as JsonReader2, and MapJsonWriter as BufferedJsonWriter. This makes the adapters hard to read and review, and the aliases vary from file to file. In one adapter the BufferedJsonWriter alias even makes a comment about buffering misleading. We want every adapter to refer to these JSON types by their real Apollo names, consistently, and with no change in behaviour.

In this query adapter, JsonReader is already imported under its real name. JsonWriter comes in as l54, and the nested JsonReader.Token comes in as s44. Every toJson override declares its writer as l54. The two null checks, for eventByName and eventUser, compare reader.peek() against s44.NULL. Nothing about the logic is wrong. The cost is readability: a reader has to jump back to the imports to learn that l54 is a JsonWriter. The sibling adapters use different aliases for the same types (JsonStreamWriter, JsonToken, JsonReader2), so the naming is inconsistent across the codebase too.

For this file I can drop the s44 alias outright and write JsonReader.Token.NULL, because JsonReader is already imported plainly. Importing Token directly would only add another short name that means little alone. The l54 import becomes a plain JsonWriter import, and each toJson signature uses JsonWriter. The other aliases here also leave names unclear: so1 for CustomScalarAdapters, v7 for Adapter, and w54 for ObjectAdapter. ObjectAdapter and CustomScalarAdapters are even imported twice, once plain and once aliased. Those are a separate cleanup, though, and I am keeping this change scoped to the JSON types so it stays mechanical and easy to review.

The sibling adapters need the same treatment. In EventBasicInfoQuery and EditGlobalProfileInfoQuery the edit is identical. FindACoupleQuery replaces JsonReader2, JsonStreamWriter and JsonToken with the real names. Its `writer !is BufferedJsonWriter` check becomes `writer !is MapJsonWriter`, and the comment is updated to match. In VipImpl the aliases are redundant next to the plain imports already there, so I delete them. I need to watch for name clashes. Only a local declaration named JsonWriter or JsonReader would shadow the import, and a compile will catch that. Any remaining files with these aliases still need a grep.

Since only import names change, the generated bytecode should be the same. The existing adapter tests are the right guard. A test should round-trip each query's Data through fromJson and toJson, including explicit JSON nulls for eventByName and eventUser. That proves the null skipping still resolves to the same JsonReader.Token.NULL. It should also cover FindACoupleQuery's event through both a MapJsonWriter and a streaming writer, so the type check still picks the same path.